The file-list actions still run on the project's own task layer: a task base class, a custom continuation, a two-argument call interface and a custom "done" value. Clearing the selection can't be launched as an ordinary Kotlin coroutine block from a coroutine scope. The other list actions (enable select mode, delete, update item) share the same problem. The selection-clearing action should work as a standard Kotlin coroutine block that completes with Unit. Its behaviour must not change: leave select mode, uncheck every file in the current list, and do nothing when the list is null.

Right now ClearSelectionAction extends SuspendTask and implements TwoArgCall. It takes a TaskContinuation and has three methods. `resume` holds the body: it checks the incoming result with Results.throwOnFailure, reads `viewModel.files.getValue()`, and, when the list is not null, writes a cleared copy of each item through `repository.updateFile`. `create` builds a fresh instance. `invoke` casts its arguments to TaskScope and TaskContinuation, calls `resume(Done.INSTANCE)` and returns Done. Code that works in Kotlin coroutine terms (a CoroutineScope, a Continuation, a Unit result) can't use this class directly.

The class already has the shape of a suspend lambda, so I can map it onto Kotlin's coroutine types one to one rather than write an adapter between TaskContinuation and Continuation. An adapter would keep the old layer alive for no benefit. The mapping is:
- SuspendTask becomes SuspendLambda, with the constructor passing arity 2 along with the continuation.
- TwoArgCall becomes Function2.
- `resume` becomes `invokeSuspend`.
- TaskState becomes CoroutineSingletons.
- Results.throwOnFailure becomes ResultKt.throwOnFailure.
- Done becomes Unit.

`create` then returns a Continuation, and `invoke` casts to CoroutineScope and Continuation. The body never suspends, so `invoke` can keep running it straight through and returning Unit. The unused suspended-state local stays as it is. When the list is null, nothing is written and the result is still Unit.

EnableSelectModeAction, DeleteFileAction and UpdateItemAction are built the same way and need the same conversion at the same time. Otherwise FilesViewModel would be left with two kinds of continuation. The places in the view model that create and launch these actions probably need adjusting too, and that still needs a look.

A test should cover three cases. With a non-null list, `invoke` calls `updateFile` once per item with the cleared copy and returns Unit. With a null `files` value, the repository is never touched. When `invokeSuspend` receives a failure result, it rethrows before doing any work.